AbstractModelElement2 still calls the model's shared persistence and reference helpers, and the documentation-to-HTML utility, by their old names. Other model classes such as ActivityElement2 are moving to one consistent naming for these helpers, so this class falls out of step and will stop compiling once the old names go. I want it brought in line with the shared naming so the model layer builds. Saved files must read exactly as before, and stereotype, comment, voice and reference registration and documentation formatting must behave the same, because existing user models depend on them.

Today AbstractModelElement2 persists its children through writeNode on save and through readNode and readNodeArray on load. It builds its lazily created referenced-by listeners with attributeAdapter, and it turns plain documentation into formatted text with TextUtils.formatDocumentation. These are all inherited or shared helpers, not logic that belongs to this class. In the neighbouring model classes the same helpers are being unified under shorter names. ActivityElement2, for example, goes from writeChildProperty and writeBooleanProperty to writeChild and writeBoolean. So the problem here is one of consistency and compilation, not behaviour.

The fix is a mechanical rename at every call site. writeNode becomes writeChild, readNode becomes readChild, readNodeArray becomes readChildren, attributeAdapter becomes getReferenceProperty, and TextUtils.formatDocumentation becomes TextUtils.toHtml. I could keep the old names as deprecated forwarding methods in the base class. That would leave two spellings for the same operation, though, and the sibling classes are clearly moving to the new names outright. I'd rather match them than prolong the split. I still need to confirm that the renamed helpers in ModelElement and TextUtils keep the same signatures and semantics, especially that toHtml does what formatDocumentation did. The whole point is that nothing observable changes.

Every argument has to carry over untouched, because the boolean flags matter to the file format. Stereotypes and all seven PM values are written with false and read back with false in loadExtras. Tagged values, comments, voices and references use true. Swapping any of these would make old files unreadable. The readChildren calls keep the explicit (ModelNode2[])null default so overload resolution picks the array form. The readChild results are still cast to TaggedValueList and to each Pm type.

The edge cases are the asymmetries that the comments already document, and I want them preserved as they are. A missing tagged-value node or PM node leaves the current value in place. A missing comments, voices or references node clears the list through the setter with null. For comments, voices and references the list is set first and the nodes are added afterwards, so the per-item referenced-by steps run on an empty list. That is existing behaviour, and this rename must not change it either way.

On the adapter side, getReferenceProperty is still only called when count > 0 and the cached adapter is null. A list set empty keeps its old adapter, and setting null drops it. In getDocumentation the text branch still applies only when documentation is null, and the non-text branch still returns documentationPlain raw. The rest of the save path stays exactly as it is: the skip-on-default checks for qualityScore at -1, null transit strings, and the always-written author and creation time.

Beyond this file, every other subclass or utility that still calls the old names needs updating in the same pass. The project won't build otherwise, so a search for the old identifiers is worth doing. For tests, I'd pin down a save/load round trip of an element carrying stereotypes, tagged values, comments, voices, references and every PM value, and check that the output matches what the old code produced. A load with those nodes absent should confirm that tagged values and PM values are kept while the three lists are cleared. Finally, getDocumentation with the text flag should return the same HTML for a sample plain string as before.